The database setup wizard's connection test should accept a database host name longer than 63 characters. Long, fully qualified names are common in corporate data centers. A wizard that rejects or truncates them blocks setup against real production servers.

The wizard's tests substitute a host into the `connection` parameters by replacing "localhost", then post to NewDatabaseSetupServlet with DatabaseSetupTestConnectionButtonRAM. They expect "The connection to the database succeeded." Every existing case uses a short host, so nothing checks long names. 63 characters is the DNS label limit. Some validation or field width may wrongly apply that limit to the whole host name instead of to each dot-separated label. Whether that happens still needs a look at the servlet and its input handling.

I'll add a test named j04a so it runs after the earlier connection tests and before j05 creates the tables. It uses a multi-label name whose total is well over 63 characters, while each label stays short, so the name is valid DNS. It asserts the same success message. The host has to resolve in the test environment for the connection to succeed, so I'll have to make sure it does, and the test pins down that long names are not rejected.